The activity that tells users their app version is obsolete adds its fragment through unclear short-named types and methods (o_2, u_2, h, e) that hide what the code does. Rewrite it, and the matching screens, against the standard AndroidX fragment API so it reads clearly and behaves the same.

Today ObsoleteVersionActivity gets the support fragment manager as an o_2 and builds a transaction by constructing q.n.d.a on it, typed as u_2. It then calls h with the content id, a new ObsoleteVersionFragment, the tag "ObsoleteVersionFragment" and the extra argument 1, and finishes with e. The names say nothing. Judging from how they are used, and from the other screens being moved the same way, h with op 1 is probably an add and e a commit. The savedInstanceState == null guard makes sure the fragment is added only once, and it has to stay.

I'll type these as FragmentManager and FragmentTransaction, get the transaction from beginTransaction() instead of constructing the concrete class, and call add(id, fragment, tag) and commit(). The tag must stay exactly the same, because other code may look the fragment up by it. MerchantsActivity and MutedUsersActivity get the same treatment, and in MutedUsersActivity the lookup by tag becomes findFragmentByTag. A test should check that the fragment is present under its tag after first creation and that recreation does not add a duplicate.